Every episode of a series currently gets the same subtitles. Episode marks are stripped from the name before searching, so "Lost S01E05" and "Lost S01E06" run the same search, and whatever the first one found is reused for all the others while the app runs. Each episode should instead get subtitles for its own season and number. Movies should behave as they do now.

There is a second problem. Accented and other non-ASCII characters in the subtitle service's responses sometimes come out garbled. They should always read correctly.

Today the search builds `titulo` with `limpiarTitulo`, which removes the episode marks. The cache key is then "s:" or "p:" plus the lowercased title, and the existing comment says outright that every episode of a series shares one result. The query sent to the API only varies by title, type, and year when there is one. The result for the first episode found is therefore stored under the series-wide key, and every later episode hits that entry. Empty results are cached too, so one miss for an episode blocks the whole series.

I want the season and episode number to be part of both the query and the key. I build one fragment, "&season_number=N&episode_number=M", and append it to the URL and to the `clave`, so the key and the request can't drift apart. The numbers come from `material.temporada` and `material.episodio`, and I call `Series.preparar(material)` for series first. I still need to check that this call fills those fields from the name and is cheap to repeat. When `episodio` is 0 or less, the fragment is empty and the lookup falls back to the title-only key, as it does now. That covers a series item whose number can't be parsed. Movies never get the fragment, so their key and query stay as before.

I could instead keep one search per series and pick the matching episode from the returned list. I'm not doing that: the list is ordered by download count and probably doesn't contain every episode, while the API can filter by season and episode directly.

Separately, `peticion` decodes each read of up to 32768 bytes as UTF-8 and appends it to a StringBuilder. A multi-byte character split across two reads is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

A test should show that two episodes of the same series produce different keys and queries, each getting its own files. It should also show that a slow search for an episode the user has already left doesn't surface its subtitles on the next episode.